The redo-log copy logic in TimeCubeBackup uses local names that obscure what they hold. One is `endLsn1`, which sits right next to the `endLsn` parameter and is easy to misread as it. Others are `file201LastFileStartLsn` and `file201LastFileEndLsn`, whose "file201" prefix means nothing to a reader. These values feed the range check and the returned end LSN, so confusing them invites real bugs. The names should describe what each value is: the written end of a single file, and the start and end of the last redo file. Behavior must stay exactly the same.

In the single-file branch, the code checks whether `startLsn` falls inside the file's named range. If it does, it computes the file's start plus `redoFile.length()` and stores that in `endLsn1`. It throws `TimeCubeBackupException_3` when a requested `endLsn` other than -1 exceeds it, copies the file, and returns that value. In the multi-file branch, it takes the last sorted file's start from its name into `file201LastFileStartLsn`. It adds the file length to get `file201LastFileEndLsn` and runs the same check before copying anything. It then walks the files, copying from the one containing `startLsn` onward. Only files whose start is at or below the last file's start are copied. The last file reports start plus length, and earlier files report the end in their name.

The trouble is purely readability. `endLsn1` versus `endLsn` differs by one character, yet one is the caller's requested bound and the other is what was actually written. A careless edit could compare a value against itself or return the wrong one. The "file201" prefix carries no meaning that I can tie to anything in the logic around it. I'm renaming to `writtenEndLsn`, `lastFileStartLsn` and `lastFileEndLsn`, which echo the comments already explaining these values.

I'm considering pulling the shared "start plus length, then check against endLsn" step into a helper, since both branches do it. I'm keeping this to renames, though. The two branches check at different moments: the single-file branch checks inside its range test, and the multi-file branch checks before the loop. Merging them risks changing when the exception fires relative to copying. A pure rename cannot alter control flow, comparisons or the exception arguments.

Nothing else should need to change, because these are locals. I'll confirm that every use in each branch is updated so no stale name remains. A test should fix the current behavior in both branches. A request whose `endLsn` exceeds the written end must throw `TimeCubeBackupException_3` with the requested and written values, and in the multi-file case it must throw before any file is copied. A valid request must return start plus length for the last file, and an `endLsn` of -1 must skip the check.